Effect device classes use different names for the same steps. Depending on the file, a parameter is created with choiceParam, rangeParam, number, toggle or bit, and it is exposed with register or addParam. This makes it hard to read one device next to another, and hard to find every place a given kind of parameter is built. The Phaser device should use the same parameter-creation and registration vocabulary as the other effect devices. Its behaviour must not change: same slots, labels, ranges, defaults and property keys.

Phaser.reset builds seven parameters. Mode and the two stage selectors are made with choiceParam. Rate, mix resonance, depth and offset are made with rangeParam. Each one is then passed to register, with either a Params key or a string key. The sibling devices I am bringing into line (GatedReverb, Chorus, PhaserPanel) now use addChoice and createFloatParam for creation. For registration they use addTypedProperty when the key is a Params constant and addNamedProperty when it is a string. So in Phaser I map choiceParam to addChoice and rangeParam to createFloatParam. Params.mode goes to addTypedProperty, and everything else goes to addNamedProperty.

I am deliberately keeping every argument the same. That means the slot indices 1, 2, 7, 12, 13, 14 and 15, the labels, and the ranges: 1–20 in 0.1 steps for rate and mix resonance, 0–512 for depth, 3–360 for offset. It also means the shared stages array with default index 1, and the decimals and unit strings. I could also restructure the code, for example by inlining the fields the way GatedReverb does. But Phaser keeps these as fields, probably because other methods read them. Keeping the assignments limits this to a pure rename.

The main risk is that createFloatParam or addChoice does not take the same argument order as the old methods. Chorus shows why I need to watch this: it uses createScaleParam for the label-only overload and floatParam for scale objects. So I will check the signatures on the slot type before relying on this. The base class and the slot factory already provide these names, since the sibling devices compile against them. A test should confirm that each key ("rate", "mixResonance", "resonStages", "phasingStages", "depth", "offset", and Params.mode) still resolves to a parameter with the old bounds, step and default.